A couple of spots in MainRecordActivityTest are harder to read than they need to be. The release event on the menu's capture view reads the current uptime for its timestamps. The broken-recording test checks "no editor was started" through a double negative that fails with no message. I'd like both to be simpler and to say clearly what they mean.

The capture test builds MenuActivity, presses the capture child of layoutRoot, and then sends an ACTION_UP. That event's down and event times come from SystemClock.uptimeMillis() at that moment. Those timestamps don't seem to matter to what the test checks, which is the Capture intent found among the started activities. So a fixed time of 0 is probably enough and makes the event the same on every run. I still need to check whether the press helper or the view's click handling compares the up time with the down time. If something treats the gesture as a long press or drops it because of the gap, the fixed time would change the outcome.

The broken-recording test currently calls assertFalse on "peekNextStartedActivity() != null". That is a roundabout way to say nothing was started, and when it fails it says only that the assertion failed. I'll replace it with assertNull("no editor", ...), which states the intent directly and prints the unexpected intent if one appears. The "Can't create video" toast check stays as it is. With that change assertFalse is no longer used, so its import goes and assertNull's import comes in. Whether SystemClock is still imported for other tests needs a look.